The Bootstrap splash screen posts a delayed launch of Main every time it resumes. If the user leaves and comes back before the delay fires, Main ends up launched several times. Leaving the screen should cancel the pending launch, so that Main opens exactly once.

Right now onResume creates a local anonymous Handler whose handleMessage starts Main and calls finish(). It then calls sendEmptyMessageDelayed(0, 4000). Nothing ever cancels that message. Each pause and resume cycle therefore adds another pending launch, and the existing comment admits this. Because the handler is a local variable, nothing outside onResume can reach it to cancel anything.

I'll make the handler a field and add an onPause that calls handler.removeMessages(0) after super.onPause(). The null check covers the case where onPause somehow runs before the handler has been set up. onResume still creates a fresh handler and posts the message again, so coming back to the screen restarts the full delay. That seems acceptable for a splash screen. A test should pause Bootstrap before the delay expires, resume it, let the delay pass, and confirm Main is started only once.